The edit-board screen no longer builds. Its event handler and the code around it use names that the current state models, dialog model and Rx APIs do not have, and some calls are unclear operators that nothing resolves. Saving, delete confirmation and delete should all work again. Save and delete show both buttons as loading while the request runs and clear that state when it ends. Errors are reported and then swallowed. A success navigates home after a save or to the cart after a delete. The delete dialog names the board and offers OK and Cancel.

The handler turns a tapped action into a stream of BoardEditorState. For save, it sets visibilitySubject to true, calls lookupAddress on boardsManager with the token, the name and the inverted public flag, and maps the result through UpdateBoardMapper. For delete, it first emits a dialog state built from DialogModelParcelable. After confirmation (ExpandTapped), it calls getSuggestedAddresses and maps the result through DeleteBoardMapper. Today the error step is a call to `.u(...)`, whose meaning is unclear. The dialog uses positiveButtonLabel and negativeButtonLabel and passes the bare name to stringWithLiteralArgs. The state is called DialogEffect. None of these match what the rest of the module now uses: Dialog, Navigate, Loaded, positiveButtonText and negativeButtonText.

The error consumers, SaveErrorConsumer and LoadErrorConsumer, have side effects only. So the correct wiring is doOnError followed by the existing onErrorResumeWith(Observable.empty()). A resume that returns a state would emit something the renderer does not expect. The consumers probably set visibilitySubject back to false. That matters because, as the comment says, the buttons stay loading otherwise. I still need to check that both consumers actually do this.

The boardsManager calls do not give a typed response that the mappers accept, so I cast them to Single<UpdateRetailerBoardResponse> and Single<DeleteRetailerBoardResponse>. These casts are unchecked and should be revisited if the manager gets real signatures. The mappers return Navigate, so I give map an explicit BoardEditorState type argument. That keeps the result an Observable<BoardEditorState> for the presenter's flatMap. stringWithLiteralArgs takes an array, so the name goes in through arrayOf. The same renaming has to reach the mappers, the presenter, ModelRenderer and the bottom-sheet fragment: Navigate, Loaded, addServiceListener, the withLatestFrom chaining, the renamed constructor parameters and the direct filter/map/take pipeline.

Tests should check several things. A successful save emits one Navigate to NavigateHomeEvent and logs the EditBoard analytics event. A successful delete emits Navigate to NavigateCartEvent and logs DeleteBoard. A failing request calls the matching consumer, emits no state and leaves the loading flag false. The delete dialog's message includes the board name. A save response that lacks the board or its token goes down the error path, not into navigation.